The DI factory lambdas are still typed against our in-house DependencyScope, while the container now hands them Koin's Scope. The casts no longer match what gets passed in, so definitions like the ActivityLauncherRegistry single can fail. Every factory should accept Koin's Scope directly.

SimpleServiceFactory's invoke casts its first argument to app.di.scope.DependencyScope and then null-checks it under the receiver name "$this$single". The container that calls these Function2 lambdas now passes org.koin.core.scope.Scope, so the cast is the mismatch. I change the import and the cast to Koin's Scope. The ParametersHolder cast and both checkNotNullParameter calls stay as they are, so the receiver names in null messages don't change. This factory never resolves anything through the scope, so there is no resolve call to rewrite here.

The same import and cast swap has to go into every factory. Where a factory calls scope.resolve(null, kclass, null), it becomes Koin's scope.get(kclass, null, null), with the class argument moved first. ScopeExtensions.application becomes ModuleExtKt.androidApplication. A test should build these definitions in a Koin module and check that each one resolves, including the ActivityLauncherRegistry single.